The privacy-agree click handler still uses the old preference and remote-config helpers, while the surrounding code is moving to the newer preference store and ad-config manager. The handler should use the same sources, so the stored welcome status and the "cloud loaded" check agree with the rest of the app.

When the agree button is clicked for the first time, PrivacyAgreeClickListener logs PRIVACY_ALTER_CLICK_YES. It then writes WELCOME_STATUS as false through PrefsReader and checks RemoteConfigHolder's cloudLoaded flag. If that flag is set, the dialog closes at once. If not, the primary view goes INVISIBLE, the secondary view goes VISIBLE, and the dialog is handed to an animator listener. The rest of the project is switching PrefsReader calls to PreferenceStore2 and RemoteConfigHolder to AdConfigManager: OpenActivity, ActionClickListener3, BrowseClickListener and UserPresentReceiver. If this listener stays on the old classes, it could read a flag or write a key in a different place from the others.

This is a pure swap. The key, the value, the guard on clicked.getAndSet and the branch structure all stay the same, and the BrowseClickListener counterpart makes the same swap. The imports still need a look. A test should pin down that WELCOME_STATUS reads false after the click, that the dialog is dismissed when cloudLoaded is true, and that a second click does nothing.